The payment-details error callback and its sibling dialog-hiding callbacks are built on unclear single-letter base types such as wc.i_2, vc.l_2 and kc.i_2.a. This makes them hard to read and hard to pass where a standard Kotlin one-argument function is expected. They should use the standard Kotlin function types. Their behaviour must stay the same.

Today PaymentDetailsErrorCallback extends wc.i_2 and implements vc.l_2. Its entry point is a method named c. That method casts the argument to String, runs wc.h_2.f(…, "it") on it, hides the activity's custom dialog, and returns kc.i_2.a. These names give no hint of their role. The shape matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I plan to use those directly. That means extending Lambda, implementing Function1, renaming c to invoke, and calling super(1) so the arity is declared. It also means switching the null check and the return value.

The same pattern appears in many callbacks, including LoginCallback, PhotoEditorCallback, AddClientStringCallback and TestimonialsErrorCallback. All of them need the same treatment, including the ones whose constructors have no explicit super call today. Callers that still invoke c probably need a look. A test should pin down that invoking with a String hides the dialog and returns Unit. It should also check that a null argument fails the not-null check before the dialog changes, and that a non-String argument fails the cast.